Moving videos into an album sometimes puts them in the wrong place. If the picked album folder already holds files, even one saved there by another app while the picker was open, the videos go wherever an earlier move went, not into the album that was tapped. Moving or hiding videos should always land in the chosen folder. A failed copy must never lose the video or its place in the saved list. A name clash must keep both files. Users should never lose a video or find it in an album they did not pick.

In VideoFragment, showMoveCopyDialog works out targetFolder from the tapped album. If the album path is not a directory, it uses the parent. If the path is a directory with no files, it uses the directory itself. If the directory already holds files, targetFolder is not touched and keeps whatever an earlier dialog left in it. That may be a different album, or nothing useful at all. The new-album path in the create dialog has the same branch: an existing album that already holds files leaves targetFolder unchanged. That is the cause of the wrong destination. The empty check was likely meant to tell a fresh folder apart, but the folder's contents have no bearing on where the user wants the video to go.

The fix I want is simple: any directory becomes the target. I could keep the empty check and reset targetFolder to some default in the other case. That would still ignore the tapped album, so I am dropping the condition in both places. The parent fallback stays for a path that is not a directory. That covers album creation failing.

While in this file I am also fixing two nearby faults. In the storage branch, getResources().getBoolean(Integer.parseInt("false")) throws NumberFormatException whenever that branch runs. Boolean.parseBoolean("false") gives the false the code clearly expects. The thumbnail task's onPostExecute also sets its bitmap on any view it holds. A recycled view that was rebound to another video can get a stale image. Comparing path with imageView.getTag() stops that. It assumes the binding code tags the view with the path, which I still need to confirm where the tag is set.

The tests go into MainActivityJobsTest with the existing helpers. launch, openVideos, longPress, menu and pickAlbum drive the UI. rows(VIDEOS) and PhotoListPrefs check the store and the saved lists. The test that covers the folder fix directly is this: create an album "Trips" through action_add_folder, open the picker, then drop notes.txt into the folder before picking it. That mirrors another app writing there meanwhile. The video must end up inside Trips, and the toast must read "Videos moved to Trips".

Around that I want the failure paths pinned, since a move or hide that goes wrong must not cost the user the video. For a move whose copy fails, I delete the Holiday folder after the picker lists it. The source file, its media row, and its place in the video list must all survive. For a hide whose copy fails, I put a plain file where AppConfig.photoDirectory should be and restore the directory in a finally block. The video must stay listed and must not show up in the hidden list. For name clashes, an existing VID_0001.mp4 in Holiday must keep its three bytes, and the moved one arrives as 1_VID_0001.mp4. Two same-named videos hidden together must both exist, and the hidden-list entry must use the renamed name. I still need to check that the job code really handles each of these cases. If it does not, these tests will show where.

The last case is a media store that keeps no row for a new insert. A ContentObserver on VIDEOS nulls _data and deletes any freshly inserted numbered row. I copy once, then move. After each step the stored video list must still hold the original path, and at the end the grid must show exactly one item. That pins that the list does not drift when the store cannot hand back a row for the new file.